The suggested to-do adapter no longer builds against the current main activity component and analytics helper. The component now exposes a separately named injection entry point for each adapter, and the analytics helper is now reached as a singleton object, not through a companion. The adapter needs to follow both so the project compiles again. Repository injection and the add/remove tracking must behave exactly as before.

Right now the constructor of SuggestedToDoAdapter calls the generic inject(this) on the activity's main component, and it does so before any field is set. That order matters, because onBindViewHolder reads from userTodoRepository. In the click handler, adding a todo through userTodoRepository.addTodo, when the returned id is not -1, fires AnalyticsHelpers.Companion.trackToDoWithIndex with AnalyticsAction.ADDED and screen type "53". Deleting fires the same call with REMOVED and "224". Both calls pass the CMS_ID param, the description and the sort order.

The component has moved away from overloaded inject methods to one named method per target. The sibling adapters follow the same pattern with injectCategoryAdapter and injectKickHistorySessionAdapter. So this adapter should call injectSuggestedToDoAdapter(this) at the same spot, still first in the constructor. AnalyticsHelpers also appears to be a Kotlin object now, so Java code reaches it through INSTANCE, not Companion. I am not adding a wrapper or keeping the old generic inject, because that would work against the move to explicit per-class methods. I still need to confirm that the component declares injectSuggestedToDoAdapter with this adapter's type, and that trackToDoWithIndex keeps the same parameter list on the object.

Nothing else in the adapter changes. The arguments, the -1 guard, the icon swaps and the row rebind stay as they are. A test should check two things. First, building the adapter leaves userTodoRepository set before the first bind. Second, toggling a row once each way records one ADDED event with "53" and one REMOVED event with "224", and no event is recorded when addTodo returns -1.